When someone taps a web link to an album, Android opens it in the app's launcher. The launcher then starts the main screen or the sign-in screen without the link, so the album never opens. The link should reach the next screen and open that album.

Today LauncherActivity passes only the OTP derived from the deep link to startNextActivity. That builds a fresh Intent for MainActivity or PreboardingActivity with the OTP extra, only for PreboardingActivity, and the incoming intent's extras merged after it. The incoming intent's action and data are dropped, so the next activity's intent handling has nothing to act on. For a web link to an album, the album id lives in the URI path rather than in extras, so merging extras afterwards does not help. I'll pass the deepLink into startNextActivity and set the new intent's action from intent.action and its data to deepLink. The link then goes forward in the same shape the launcher received it. Passing a parsed album id as an extra would not cover files or other links.

On the consuming side, jConsumeIntent has to fall back to the URI's path segments when there is no album_id or share_id extra. That covers /album/{id}, /share/{id} and the /photo/ prefixed forms. openInBrowser needs a browser selector so handed-off links don't loop back to the app. deepLink may be null, which leaves data unset as before. The OTP behaviour stays the same. A test should check that a browsable ACTION_VIEW album link resolves to LauncherActivity, and that the started MainActivity shows that album.